The settlement bill row binding still depends on the old text-binding helper and the old position click listener, which other binding classes are moving off of. Those helpers live in inconsistently named packages, so these rows depend on APIs that are being phased out. This row binding should use the same shared text and click helpers as the account, product and price bindings. Row behaviour must not change: the same texts, status colour and content visibility, and clicks still report the current bill, or nothing when no callback is set.

Today SettlementBillBinding2 implements BindingClickListener.ClickHandler. The constructor builds a BindingClickListener with itself and id 1, and onClick(int, View) reads this.bill and this.callback at click time and forwards to the callback when it is non-null. executeBindings reads this.bill, and when (dirtyFlags & 5L) is non-zero it pushes nine strings through TextBindingAdapters.setTextIfChanged. It also sets the status text colour and the content layout visibility. setCallback stores the callback and sets a dirty bit that executeBindings never tests, because the click path reads the field directly.

The need comes from the helper consolidation under way across the bindings. The account binding and the price binding drop adapters.TextBindingAdapters and app.binding2.BindingClickListener for ui.binding.TextViewBindings and app.ui.click.PositionClickListener. The product binding does the same with its click listener. Their callbacks also converge on IndexedItemCallback. This file already uses IndexedItemCallback, so for it the move is only the click listener, its interface method (onClick becomes onItemClick), and the text helper. Leaving it on the old classes would keep them alive just for this row.

I'm also switching the field references from bill and callback to mBill and mCallback. The setters and executeBindings don't declare these fields, so they probably come from SettlementBillItemBinding2. I still need to confirm that the base class actually declares mBill and mCallback under those names and types before relying on it. Otherwise setBill, setCallback, onItemClick and executeBindings would stop compiling together.

I could route the text calls through androidx's TextViewBindingAdapter directly, since the account and price bindings import it. But they keep TextViewBindings for text and use the androidx adapter only for the text watcher. Following that split keeps the setTextIfChanged behaviour these rows already rely on, and avoids accidental extra setText calls that could disturb state during rebinds. I want to check that TextViewBindings.setTextIfChanged compares the same way the old helper did. Another option is keeping a thin shim named like the old classes, but that just preserves two parallel APIs, which is what the consolidation is trying to end.

The edge cases stay as they are. The listener id stays 1, because the row's click path is built around it. A click after the row is rebound still reads the field at click time, so it can forward a null bill, and with no callback the click is dropped. statusRes is still assigned on both branches before getString, so the text update never gets resource 0. The bit-5 mask that gates the text block is untouched. The comment about invalidateAll setting only bit 4 still holds. The first rebind attaches the listener, and bill text waits for setBill.

A test should bind a bill, call setCallback, perform a click on the row, and assert that the callback gets the current bill. It should rebind with a different bill and assert that the new one is reported. With no callback set, a click must do nothing. A rebind should fill amount, comment, date, bill number, status (text and colour), customer, account, settlement and clearing text, and set the content visibility as before. Setting only the callback must not change any text.